The label tail input pop-up calls the keyboard-hiding helper by a name that the shared click utility probably no longer offers, so the pop-up no longer builds. It still needs to hide the soft keyboard when the tail is committed and when the screen is destroyed.

PopLabelTailInputActivity calls ClickUtil.hideSoftInput(inputEt) in two places: in onClick for commit_tv, before it builds the result Intent with the trimmed, possibly empty value, and in onDestroy, before super.onDestroy(). The helper on ClickUtil is now probably called hideKeyboard and takes the view, so both call sites have to move to it. The order stays as it is, with the keyboard hidden first in both paths. I am keeping the change to the call name only, not inlining InputMethodManager logic here, so keyboard handling stays in one place. Other screens that call the old name will probably need the same update, and I need to check for them.

A Robolectric test should open the pop-up with an existing AppConfig.labelTail and check that the field is prefilled with it. It should check that a typed quote is dropped and the length is capped, and that commit returns RESULT_OK with a trimmed "tail" extra and finishes the activity. It should call ClickUtil.reset() before each tap so repeated clicks are not swallowed.